The Realm proxy class for VideoQualityInfo, like its sibling model proxies, reaches into its ProxyState, the object-proxy interface and the detached-copy cache through single-letter names: a(), b(), af_(), and fields c, b, d, e and a. Getters, setters, copy, insert, hashCode and equals are all hard to read and easy to get wrong. The proxy should use descriptive names that say what each member is: the realm, the row, whether construction is still underway, whether default values are accepted, and the cache depth. Behaviour must not change, and every model proxy has to stay consistent.

Today the proxy does its work through members whose names say nothing. The constructor calls proxyState.a(). The override b() pulls the context from BaseRealm.objectContext and copies realm, row, acceptDefaultValue and excludeFields into proxyState.c, .b, .d and .e. Getters check proxyState.c and read through proxyState.b. Setters branch on proxyState.a, then on proxyState.d. Copy and insert code calls af_() on other proxies. createDetachedCopy compares the current depth with cachedObject.a and returns cachedObject.b. The only reason I know c is the realm and b is the row is the assignment block in b(). Everywhere else the reader has to carry that mapping in their head, and one wrong letter would compile and quietly read the wrong thing.

The fix is a rename, not a restructure. c becomes realm, b becomes row, d becomes acceptDefaultValue, e becomes excludeFields, and a becomes underConstruction. a() becomes setConstructionFinished(), the injection override becomes realm$injectObjectContext(), af_() becomes realmGet$proxyState(), and the cache entry fields become minDepth and object. These names match what the context assignments already tell me each slot holds. I could instead keep the short names and add comments, and the setters already carry a few such comments. But comments drift, and the accessor names are part of a contract shared by every proxy, so renaming at the source is the only version that stays honest.

That shared contract is what makes this wider than one file. realmGet$proxyState() and realm$injectObjectContext() are overrides, so the RealmObjectProxy interface and ProxyState itself must be renamed in the same step. So must every generated proxy: ChannelInfo, ShareInfo and PlayNatType among them. ChannelInfo names its field state rather than proxyState, but it gets the same member renames. Any other caller of af_() or of the cache entry fields probably needs the same treatment, and I'll let the compiler find them. I am deliberately leaving the Table calls alone: getTable().a(...) for default-value writes and getTable().c() for the table name keep their current names. They belong to a different class and are out of scope here. The comments inside the streamType setter still speak of proxyState.a, .d and .c.e(). Those are worth a later pass, but they don't affect behaviour.

Nothing about control flow moves. While underConstruction is true, a setter drops the value unless acceptDefaultValue is set. If it is set, the setter writes straight to the table at row.getIndex() and never calls checkIfValid. Outside construction, the setter checks the realm and calls setLong. The cross-thread copy still throws the same IllegalArgumentException when the other realm's threadId differs. insert still short-circuits when the object already belongs to a realm with the same path. The depth cache still returns the cached object when currentDepth >= minDepth and otherwise lowers minDepth to currentDepth.

The edge cases worth watching come from the mechanics of the rename. The early return in realm$injectObjectContext when proxyState is already non-null must keep working. The constructor's setConstructionFinished() relies on proxyState already existing by then, exactly as a() did. In hashCode and equals, every reference on both sides has to move together: path, table name and row index. A half-renamed comparison is the kind of slip I want to rule out.

Tests should confirm that behaviour is identical. Copying a VideoQualityInfo into a realm and reading back streamType and videoLevel should round-trip. A setter called during construction with acceptDefaultValue false should leave the stored value untouched. Copying an object from another thread should throw the same message. Two proxies for the same row should be equal and share a hash code. createDetachedCopy should reuse the cached instance at equal or greater depth and refill it when reached at a shallower depth. Across the other model proxies, PlayNatType's primary-key setter should still throw RealmException once construction has finished.